When a client has no email address, the messages tab can still open the screen for scheduling an automated email with an empty recipient. Tapping the toolbar's schedule action on that screen must not schedule anything. It should show "Please fill all necessary fields" and keep the screen open so the photographer can fix it. Nothing in the shoot editor journey tests checks this today, so a regression could go unnoticed until clients silently get no reminders. I want a journey test that covers this case alongside the other shoot editor scenarios.

The shoot editor journey class already covers the details, items and share tabs. It drives real activities through AppRun and seeds data through ShootRun. Nothing in it touches ScheduleAutomationActivity. That activity is started with a set of extras: recipient email, subject, photoshoot date, body, photoshoot id and message id. These are the constants in the automations schedule package. I expect the activity's toolbar action validates the fields and refuses with a toast when something required is blank. I still need to read that handler to confirm that an empty email, and not only an empty subject or body, is treated as missing. If it isn't, this test will expose it.

I'll build the scenario the way the messages tab would. I sign in a fresh home user and seed a shoot eight days out with ShootRun.seedShoot. Then I open ScheduleAutomationActivity with an Intent that carries an empty string for AUTOMATION_EMAIL and realistic values for everything else. The date comes from the seeded shoot's scheduledDate, converted to millis, so the only defect in the input is the recipient. That isolates the case. I'd rather pass "" than leave the extra out. An empty string is what a client record with no address most likely produces. A missing extra might fall through to a different null path in the activity.

To trigger the action I call performClick on binding.appBar.toolbarActionTextView, which is what the user taps. I then assert two things. The latest ShadowToast text must equal "Please fill all necessary fields". The activity's isFinishing must be false, so the screen stays open and nothing was scheduled and dismissed. Checking isFinishing needs assertFalse, so I'll add that import next to the existing assertEquals and assertTrue. I'm matching the toast against the literal English text, not a resource id. That keeps the test honest about what the user actually sees, at the cost of breaking if the wording changes.

I'm not adding a check on the backend for a scheduled record here. The non-finishing screen plus the toast is the observable contract, and querying the scheduling backend would tie the test to storage details. If the activity turns out to finish before validating, or shows a different message, the fix belongs in the activity and not in this test.